Several time helpers give wrong output. The chat timestamp label only compares day-of-month numbers. Across a month boundary, yesterday's message falls back to a full date, and a message from the same day number in an earlier month shows as "今天". The duration formatter prints "1:2:5" for 3725 seconds and "2:5" for 125 when it should print "1:02:05" and "02:05". The date dialog's starting day can be one past the month's end, for example the 32nd. Changing the year or month resets or misplaces the chosen day. The labels and dialog should show real dates.

Today `getChatTime` formats both now and the given time with a "dd" pattern, parses the two numbers and subtracts them. The result picks 今天, 昨天 or 前天 plus HH:mm for 0, 1 or 2, and yyyy-MM-dd otherwise. This ignores month and year completely. A message from the 31st read on the 1st gives a negative interval and falls to the full date. A message from exactly one month ago gives 0 and is labelled 今天. The method is deprecated, but callers still rely on its output, so I want it correct.

I considered clearing the time fields on two `Calendar` instances. Counting days since the epoch is simpler, though. I add `TimeZone.getDefault().getOffset(t)` to each instant, divide by 86400000, and subtract. Taking the offset at each instant separately keeps a daylight-saving change between the two times from moving either one onto the wrong local day. Times on a later calendar day give a negative interval and still fall through to the full date, which matches the current default branch. Integer division truncates toward zero, so times before 1970 could be a day off. That does not matter for chat timestamps.

The seconds formatter uses `%,d` for every field, so minutes and seconds are never padded. Switching minutes and seconds to `%02d` gives "1:02:05", "02:05" and "00:45". I keep `%,d` on the hour so very large hour counts still get grouping separators, as the existing comment describes. That comment's examples need updating. The parseInt behaviour and the "00:00" result for null stay the same.

In the date dialog, `day` is set to `DAY_OF_MONTH + 1` while `year` and `month` come from today. On the last day of a month, that produces a day that does not exist. On December 31 it also leaves the year and month on the old values. Instead I advance the `Calendar` by one day before reading any field, so all three roll over together, and `compareDay` follows. The field comment changes to say the dialog starts at tomorrow's date.

When the year or month wheel changes, the listeners rebuild the day labels and then select by the static `day`. That field does not follow what the user has scrolled to, and the first month selection sets it to -1. If `day` is not below the label count, the selection jumps to 0, the first day. I think the right behaviour is to read `mClvDay.getSelection()` before replacing the labels, then restore it. If it no longer fits, for example the 31st when switching to a 30-day month, I clamp it to the last label. I apply this in both the year and the month listener. I still need to check whether `setLabels` itself resets the selection, which is why I read it first. I also need to check that `getSelection` returns the same index space that `setSelection` expects.

Tests should cover the following. `getChatTime` should give 昨天 for a time late on the last day of a month when now is early on the 1st. It should give the full date for the same day number one month earlier, and 今天 or 昨天 correctly just either side of local midnight. For seconds, check 3725, 125, 45, 0 and null. For the dialog, check initialisation on the 31st and on December 31, and a day selection that survives a month change or clamps to the month's last day.